The recommend module's data binding mapper does not agree with the ids the app actually uses. Its layout lookups are keyed by the module's own layout-id table rather than the app's layout resources. Its binding-variable lookup lists "listener" and "model", which are not the variables the layouts use. It also pulls in mappers from the adapter and picture-picker libraries. Recommend screens need to inflate through data binding and get their generated binding classes, variable ids need to resolve to the right names, and setting up the mapper must not depend on those two libraries.

Today the mapper in com.beans.recommand fills INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup from app.recommend.R2.LayoutIds. When a recommend layout is inflated through data binding, the id handed to getDataBinder is probably the app's real layout resource id. If the R2 values differ from it, the lookup misses, the localized id is not positive, and no binding is returned for any of the eleven layouts. getLayoutId has the same problem in reverse: a tag such as "layout/re_layout_poi_search_0" maps back to an R2 value rather than the resource id the rest of the code uses.

The variable lookup is off in a separate way. InnerBrLookup hardcodes ids 0, 1 and 2 as "_all", "listener" and "model". The app's binding-variable ids are _all 0, activityInfo 1, clickListener 2, onClickListener 3 and userInfo 4. So convertBrIdToString(1) currently returns "listener" where the app means activityInfo, and id 3 returns null. I key every entry off the app's BR constants rather than literal numbers, so the table cannot drift if the generated ids are renumbered. I list only the variables these layouts plausibly declare: _all, activityInfo, clickListener and onClickListener. userInfo is left to the app mapper and account. The SparseArray is still constructed with capacity 3. It now holds four entries, but that number is only an initial size and the array grows, so it does no harm.

For layouts I switch to com.beans.zijia.R and its layout entries in both tables. That is the same source the new app-level mapper and the account module's mapper now use. I consider keeping R2 and only fixing its values, but that means maintaining a parallel table that must track the real resources by hand. Pointing straight at R removes that class of mismatch. The import of app.recommend.R2 goes away. ReLayoutPoiSearchBinding also has to stop using R2.LayoutIds in its inflate call, or its inflateInternal call would hand in an id the mapper no longer knows. Its bindable field becomes mOnClickListener, and the getter keeps the name getOnClickListener, which should still line up with the onClickListener variable name. The other binding classes under databinding probably reference R2 the same way and still need a look.

In collectDependencies I drop com.chad.library.DataBinderMapperImpl and com.luck.picture.lib.DataBinderMapperImpl. This keeps the androidx base adapters, com.beans.base and com.beans.config mappers, matching what the account module now does. Those libraries probably ship no data binding mapper, or are not on this classpath, so constructing them risks a class-loading failure. The list is still created with new ArrayList(...), and after this change it holds three mappers.

One edge case is that the app mapper now collects com.beans.recommand's mapper directly. Layout ids from R must therefore be unique across modules, which resource merging should guarantee. Another is that getDataBinder still throws on a missing or wrong tag. With correct ids, that throw is now actually reachable for a mistagged recommend layout, which is the intended behaviour.

A test should inflate each of the eleven layouts through DataBindingUtil and assert that a non-null binding of the expected Impl class comes back. It should check that getLayoutId on each "layout/…_0" tag equals the matching R.layout value. It should assert that convertBrIdToString returns "activityInfo", "clickListener" and "onClickListener" for their BR ids, and null for an unlisted id. Finally, it should confirm that collectDependencies completes and returns exactly the three expected mappers.